Two things on the 更多 screen misbehave when something goes wrong. If the new-version APK download fails, for example because the server cannot be reached, the download-progress updates keep firing as though it were still running, although the download has stopped. If a photo downloads fine but cannot be saved to the SD-card cache, the photo the listener just received is followed by an empty result, so the image vanishes. A failed download should stop reporting progress. A photo that cannot be cached should still show, delivered once. Tests should hold both behaviours.

In UpdateManager, downloadFile loops while !idle and writes progress, and a separate updateRunnable reports that progress to the handler. When anything throws, for instance a refused connection in getResponseCode, the catch only prints the stack and clears the isDowningApp flag. It never sets idle back to true. Whatever keeps the progress refresh going probably checks idle, so it goes on posting updates for a download that is already dead. The streams opened inside the try are also left open on that path. The fix is to set idle = true in the catch and close in/out there, which means hoisting both streams out of the try. idle and progress are written on the download thread and read from the main thread, so I am making them volatile.

While I am in that loop, the progress arithmetic needs attention. fileReadLen * 100 is int arithmetic and can overflow on a large APK. When the server sends no length, getContentLength is -1, which gives a negative or nonsensical percentage, and a length of 0 would divide by zero. I will compute it in long, fall back to 0 when fileLen is not positive, and set 100 once the file completes, before installApk.

In ImageLoader, the network path delivers the bitmap first and then writes the cache file inside the same try. If the write fails, which happens when the cache folder cannot be created, the IOException falls into the outer catch, and that catch calls deliverBitmap(handler, null). The listener therefore sees the real bitmap followed by a null. I could move the delivery after the write, but the existing comment says delivery comes first on purpose, so saving does not delay the listener. Instead I am wrapping just the cache write in its own try and swallowing its IOException. The cache read path has a related problem: a truncated file decodes to null and gets delivered as the result. It should fall through to downloading instead. I am also disconnecting the connection once it is done.

For the download test I point Constants.serviceUrl at port 1 on the loopback address, where nothing listens, and restore it in a finally block. Then I drive checkLatestVersionCallback with a higher versionCode, click the dialog's positive button, and wait until isDowningApp goes false. After letting the main looper run a little, I record how many progress messages (what 1310001) have arrived so far. Idling a further 3000 ms must add none. The test only relies on the refresh stopping, not on any particular count.

For the photo test I mount external storage and create a plain file called syvobexCache at the storage root, so no cache directory can be made there. Then I load a photo from the test server and wait until the listener fires. After idling a bit longer, there must be exactly one delivery and it must be non-null. That pins down that no trailing null follows a failed cache write.